The map's search bar switches the home page to search, but nothing is drawn for that page, so riders cannot type a query or see any results. A proper full-screen search page is needed: a query field under the status bar with back and clear controls, search on typing and on the keyboard's search key, and results covering places, quick searches, routes, the open trip's stops, coordinates and recent places. Picking a published route from search should open that route's details, the same view reached from the routes list.

In `MainMapPages` the `when` over the home page maps `HomePage.SEARCH`, `EXPEDITION` and `null` to `Unit`, so nothing in this file draws a search page. The map's search bar sets the page to `HomePage.SEARCH`, and the home screen probably has nothing that reacts to that value yet. The pieces a search page needs already exist as small action classes (`QueryChangeAction`, `SearchClearAndBack`, `SearchSubmitAction`, `ShowSearchPageAction`), but they are private to their own files, so nothing outside those files can use them.

The second problem concerns route details. Inside the routes branch of `MainMapPages`, `detailId` is a local `remember { mutableStateOf<String?>(null) }`, and `onDetails` sets it and calls `vm.loadRouteExtras`. Because that state lives inside one branch of the page switch, only the routes list can open a detail, and the value is lost as soon as that branch leaves composition. A route picked from search, and a catalog back bar that should return to the detail it was opened from, both need the same id. So I am moving `detailId` up to `MainMapScreen` and passing it into `MainMapPages` as a new parameter. The routes list sets it through a `DetailIdSetter`, and the search page's route action and the catalog back bar get the same state. I still need to check whether `DetailIdSetter` calls `loadRouteExtras`, or whether something else loads the extras when `detailId` changes. Today's details view depends on that call, and I must not lose it.

Next to `MainMapPages` I am adding a `SearchPage` composable, and `MainMapScreen` shows it when the page is `SEARCH`. It takes the view model, `back`, the trip's days, the current position as `around`, and callbacks for a place, a POI and a route. It is a full-screen `Surface` on the background colour. Inside is a `Column` with an `OutlinedTextField` (single line, status-bar padding, tagged `search-field`). The leading button clears and goes back through `SearchClearAndBack`, and the trailing slot is `SearchClearButton`. The IME action is Search, and it submits through `SearchSubmitAction`. Below the field is a `LazyColumn` filled by `SearchPageListContent`. To allow this, the helper classes change from private to internal. I am keeping them as named classes rather than inline lambdas, to match how the rest of this screen passes its actions.

A `LaunchedEffect` keyed on the query text calls `vm.search` with the query and the search centre, so each edit restarts the search and cancels the previous one. The centre is remembered once from `around`, with no key. A later GPS fix therefore does not move it by itself, which keeps results stable while typing. The submit action can still change it through the shared state, though the list content receives only its current value. The map of place kinds to readable titles is built from every `SearchIntent` and its `kinds`, and is remembered against `resources`, so it rebuilds when the locale changes. An empty query still runs the effect, and the view model probably treats a blank query as showing recent places.

Other cases to keep in mind: `around` may be null before there is a fix, and the list receives `fix.value?.position` and `days`, either of which may be empty. Each kind should get a single title even when two quick searches share it, and `toMap` keeps the last one.

Tests should check the following. Typing into `search-field` calls `vm.search` with that text. The back button clears the search and leaves the page. The keyboard's search key submits. Choosing a route from the results sets the shared `detailId`, so its details open. Tapping details in the routes list still opens the same route and loads its extras.